Chat image URLs and other upload and payment links are hardcoded to fixed hosts, and those hosts are not even the same across the app. Pointing the app at another backend means editing many files. All remote links should come from one configurable base URL.

Right now ImageClickListener builds the zoom URL by gluing a literal host plus "uploads/chat/" onto imageMessage.getImage(), and ImageAdapter builds the thumbnail URL the same way. The comment in ImageClickListener says the two must change together. Across the app the hosts are inconsistent: the shop, cosmetics and store hosts all appear. So a backend move is error-prone, and some screens probably already point at the wrong server. I'll read a single string resource, R.string.api_base_url, through the adapter's context and keep only the relative path, "uploads/chat/". That means importing R here.

A shared Java constant would also work. But a resource can vary per build flavor and needs no code change, and every call site already has a Context. The resource's value probably needs to end with a slash, since each path is appended directly. I'll confirm that and that the resource exists. A test should check that ImageClickListener and ImageAdapter produce the same URL for one image name.